The view holder factories for the upload-favorites list, and several sibling lists (invited friends, training onboarding, may-like-you, incoming and outgoing messages), type their binding dependency as `androidx.databinding.y_2`. That name is unclear and does not describe what the holders are given. They should take the standard data binding base type, `ViewDataBinding`, throughout: in the stored provider, the constructor, `create`, and `newInstance`. Then anything that supplies a binding can wire these holders without resorting to an opaque type, and the factories read plainly.

Right now `UploadFavoritesViewHolder_Factory` holds a `Provider<y_2>` alongside a `Provider<UploadFavoriteItemViewModel>`. It takes that provider in its constructor and in the static `create`. Its `newInstance` accepts a raw `y_2` and forwards it, with the view model, to the `UploadFavoritesViewHolder` constructor. `y_2` is imported from `androidx.databinding`, and its meaning is unclear. Whatever the holder's constructor actually declares is what this factory has to match. Any component code that feeds the binding provider is probably written against that same type.

The fix is to use `androidx.databinding.ViewDataBinding` everywhere the factory mentions the binding: the import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Only the type changes. Parameter names and argument order (binding first, then view model) stay the same, as does the view model provider. I could try to keep `y_2` as an alias, but that would leave the opaque name in every signature.

The same pattern appears in the other item view holder factories, including the invite, training, likes and both message adapters. I'll change them together, because a mix of types would break wiring that shares a binding provider. I still need to check that each holder's constructor accepts `ViewDataBinding`, and that no other caller passes a `y_2`. A test should build each holder through `create(...).get()` and through `newInstance` with a `ViewDataBinding` and a view model, and confirm that both values reach the holder in that order.